This player code imports Media3 types such as MediaItem, DataSource, ProgressiveMediaSource and DefaultAllocator from the com.naver.prismplayer.media3 namespace. We want it to use the standard androidx.media3 artifacts directly, so it builds against the official Media3 library and stays compatible with the rest of the codebase, which is moving the same way.

This file in the exocompat package imports MediaItem, DataSource, ProgressiveMediaSource and DefaultAllocator from com.naver.prismplayer.media3. The rest of the project is switching to androidx.media3 at the same time: downloaders, data sources and live speed control all change their imports. If one file stays on the old namespace, its types will not match the androidx types the other files now pass around. For example, a DataSource.Factory coming from MediaSourceFactories or TrackBundle would be a different class. So I change the four imports to their androidx.media3 counterparts. The package paths stay the same after the prefix, so the class names and the code that uses them probably need no change.

The other option would be to keep type aliases for the old namespace. That would leave two ways to spell the same type, so I prefer a clean switch. Some other files also change calls, from OfflineCacheUtils methods to top-level functions and from Logger.e to Logger.error. I should check whether this file uses either API further down. I also need to confirm that the build depends on the androidx datasource and exoplayer modules. Compiling the module is the main test, and a basic progressive playback check would confirm that the allocator and source still work.